Cloud save sync has three faults. A listener that starts a new sync from inside its success or failure callback is never answered: its sync is merged into the one that is just finishing and then dropped. When a snapshot conflict is resolved, sync carries on with the old snapshot handle even if the resolve failed, rather than with the snapshot the resolve gives back. And reading a stored byte array strips the BASE64 marker from everywhere in the value, not just from the front. Each listener should get exactly one answer, and merged or stored data should survive intact.

Today `onSyncronizeFinished` walks `syncronizeListeners` directly and only afterwards clears the list and sets `isSyncronizing` to false. If a listener calls sync from its callback, `syncronizeInternal` sees the busy flag still set. It adds the new listener to the list that is being iterated, which risks a concurrent-modification failure, and the `clear()` then throws that listener away unanswered. I want to copy the queue, clear it and drop the busy flag before calling anyone, then answer only the listeners in the copy. A re-entrant call then starts a fresh sync with only its own listener queued. Leaving the clear where it is and just checking for late additions would still keep the flag up, so the new call would never start. I also make `syncronizeInternal` and `onSyncronizeFinished` `synchronized`, so that queueing, the busy check and the handover happen under one lock. Because the lock is reentrant, a listener calling back in on the same thread still works. The debug log and `lastSyncronizeTimestamp` still run after the callbacks. That means a nested sync that finishes synchronously will stamp the time first, and the outer call then stamps it again, which is harmless.

In the conflict branch, the resolve callback passes `finalResolvedSnapshot` to `continueOpeningSnapshot` no matter how the task ends. From what I understand of the API, `resolveConflict` closes the chosen snapshot and returns it reopened, so the old handle is probably stale. The callback should continue with `task.getResult().getData()` only when the task succeeds and the result is not another conflict. Otherwise it calls `listener.onFailure`, with the exception message on failure or "Snapshot conflict not resolved" on a repeat conflict. I don't loop back into resolving again, because a single failed sync is easier to reason about than a possibly unbounded retry. I still need to check that this listener's failure actually reaches `onSyncronizeFinished`. It probably does through the open chain.

When decoding a byte array, `str.replace(BASE_64_PREFIX, "")` removes every occurrence of the marker, so any later match inside the value would corrupt the decoded bytes. The `startsWith` guard already tells me the marker is at the front, so taking `substring(BASE_64_PREFIX.length())` strips exactly that one marker and nothing else.

The same three fixes belong in the sibling `CloudServices` classes, which show the same patterns. A test should have a listener start a second sync from `onSuccess` and check that both the first callback and the nested one are heard, in that order. The conflict path deserves a test where the resolve yields another conflict, checking that the caller gets a failure and not a silent continue.